The resource monitor misbehaves in a few ways. Opening it straight on the disk page can crash, because tab selection runs before the page container is ready. The bandwidth poll keeps pushing data into whatever page is showing, even after the user leaves the bandwidth page or the screen is paused. Repeated online-user loads can leave old polling executors running. A failed system-info request shows the bandwidth connection-failure dialog. Each page should update only itself, polling should not pile up, and errors should name the right source.

In onCreateView-style setup, the tab for the disk submenu is selected before resourcemonitor_content is looked up. The existing comment already says the flipper must exist before the refresh click, but onTabSelected reads the flipper's current view too. So selecting the HDD tab with subMenu "disk" probably hits a null flipper. I'll move the findViewById for R.id.include_content above the subMenu handling and widen the comment to cover both the tab selection and the click. The click stays where it is.

The bandwidth poll's finally block always posts a runnable that casts resourcemonitor_content.getCurrentView() to ResourceMonitorContentInterface and calls update with a BandWidth.KEY_BAND_WIDTH map. If the user has switched to another page, that update lands on the wrong page with bandwidth data. It may also happen while paused. Inside the posted runnable I'll return early when lock is set or the current view's id isn't R.id.include_resourcemonitor_bandwidth. I check on the UI thread, not before posting, because the page can change between the background request and the runnable actually running. By the finally comment, the same runnable also schedules the next poll, so returning early should stop the loop too. I still need to confirm that the bandwidth page restarts polling when it is selected again or the fragment resumes. Otherwise the page would go stale. The behaviour when the request throws stays the same: the guarded update still passes whatever currentBandwidthList holds.

In the online-user path, a new mScheduler is created on every call. The comment assumes the refresh click or onDestroy has shut down the previous one, but other callers can reach it without that. I'll call shutdownNow on any existing mScheduler before creating the new one, with a null check for the first call. Calling shutdownNow on an already shut-down executor does nothing, so the refresh click shutting it down first is harmless. Cancelling in-flight work with shutdownNow rather than shutdown is intended, since the new run replaces it.

Finally, the system-info failure catch calls showDialog(DIALOG_GETBANDWIDTHINFO_CONNECTION_FAIL). That is a copy slip, and it should be DIALOG_GETSYSTEMINFO_CONNECTION_FAIL. Tests should cover these cases:
- Opening with subMenu "disk" does not crash and lands on the HDD page.
- After switching away from bandwidth, a pending bandwidth callback neither updates the new page nor schedules another poll.
- Two successive online-user loads leave only one live executor.
- A system-info exception shows the system-info dialog.